Track search should list its matches in the same order, and build them the same way, as the Songs tab, which now uses the localmedia track loader and the app settings. The search code still goes through the older track loader and the older preferences for its sort order. Results can then disagree with the library, and the old classes cannot be retired while search still depends on them.

Today the search subscription queries MediaStore through TrackLoader.queryTracks with a LIKE filter on the title. The filter wraps the query in % signs, keeps only is_music=1 and drops empty titles. It sorts by AppPreferences.getTrackSortOrder() and turns each row into an MLocalTrack with TrackLoader.trackFromCursor, skipping nulls. The Songs tab instead runs through LocalTrackLoader in localmedia, sorted by AppSettings' titleKey. By default that ignores a leading "The" and case, and it can be switched to something like "duration DESC". So search is the odd one out. I'll point it at LocalTrackLoader.queryTracks, with AppSettings.getInstance().getTitleKey() as the order, and at LocalTrackLoader.cursorToTrack for the rows. I won't copy the Songs-tab observable, because search needs its own selection and bound argument. The selection string, the % wrapping and the null check stay as they are. The comment inside the loop still mentions trackFromCursor and should probably be renamed too.

Other callers of TrackLoader and AppPreferences still need a look before either can go away. A test should pin down that search results follow the titleKey order, so "The Apple" sorts before "banana". It should also check that a changed titleKey reorders the results, and that rows with is_music=0 or empty titles never appear.